The order-placement handlers for online, cash-on-delivery and wallet payments check whether the server's failure code is 400 (an expired or replaced access token) so the user can be routed to the token-change path. That check should compare the response's code as a plain integer, in line with how the response model types it.

In each of the three failure branches, the code calls getCode().longValue() and compares the result against 400L. That only works if getCode returns a boxed numeric object such as Long. If the response model exposes the code as a primitive int, which is probably the case now, calling longValue does not compile. If it returns Integer, the widening to long adds nothing. I still need to check the model's getter to confirm its type. Comparing getCode() == 400 works for either int or Integer. I do not want to add casts or Long wrappers, because that would tie these handlers to a type the model may not use.

The three checks are identical, so I change all of them the same way. Their behaviour stays the same. A 400 still goes to onTokenChangeError, and anything else goes to onError for the online flow and onPaymnentFailed for the COD and wallet flows. One edge case is left open. If getCode returns a null Integer, unboxing throws, just as longValue did before. A test should check that a 400 failure body calls onTokenChangeError with the message in each flow, and that any other code falls through to the flow's own error callback.